Two methods in WebService do not always close the network streams they open. loadBitmap_google never closes the stream it gets from the URL. read only closes its input stream when reading finishes without an error. Over time these leaked connections and file handles can pile up. Every stream should be closed on every path, including when decoding or reading fails.

Right now loadBitmap_google passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it can never close it, whether decoding works or not. The private read helper copies the stream into a ByteArrayOutputStream in 4096-byte chunks and only then calls in.close(). If in.read throws partway through, the close is skipped and the exception carries on up without releasing the connection.

For the bitmap method I'll use try-with-resources on the opened stream. It still returns decodeStream's result, and the existing catch still turns any failure into null. For read, the stream is passed in by the caller, so a try/finally around the copy loop fits better. It guarantees in.close() runs, and the exception still reaches the caller. Callers of read probably need no change, though that's worth a quick look. A test should check that the stream is closed both on a normal read and when read throws midway.